Some small views in our widgets are hard to tap because their clickable area is only as big as the view itself. Callers need a way to make such a view respond to touches a few pixels outside its bounds on each side, without changing its size or layout.

Right now this utility object only shrinks one-line TextView text so it fits its available width. Nothing here helps with tap targets, so callers elsewhere probably live with tiny hit areas or pad the views, and padding shifts layout. Android already handles this through TouchDelegate on the parent. I'm putting a Java-callable static helper, with @JvmStatic, in the same object so Java and Kotlin call sites can share it. It takes per-side float pixel amounts. A null view returns early, and so does a view whose parent isn't a View.

The hit rect is only valid after layout, so I read it inside parent.post instead of right away. One limitation: a parent holds a single touchDelegate, so expanding two children of the same parent means the last one wins. That should be documented or checked at the call sites. The floats are truncated with toInt. Tests should check that the expanded rect equals the hit rect grown by the given amounts, and that null or parentless views do nothing. The call sites in other files still need a look.